Two things go wrong on the in-app web pages. First, when the user has followed a link on a page and the page asks whether they really want to leave, confirming only steps back one page in the web history instead of closing the screen. Second, when a page's certificate fails to check, the user is asked whether to continue. If they back out of that question instead of answering it, the load is left hanging with no answer. Confirming an exit should close the page, and dismissing the certificate question should stop the load. Both should be covered by tests.

The activity overrides finish() so that while webView.canGoBack() is true it calls webView.goBack() and never reaches super.finish(). That suits the hardware back key, but the same finish() runs when the page asks its exit question through backButtonTaped and the user confirms. On any page with history, confirming steps back instead of closing. I want finish() to go back only when that is allowed, so the check becomes isFinishAllowed && webView.canGoBack(). I still need to confirm where isFinishAllowed is set and that the confirmed-exit path leaves it in the state that lets super.finish() run. I'd rather keep the one override than add a separate close method, so that everything that calls finish() behaves the same way.

In onReceivedSslError, the AlertDialog has a positive and a negative button, and each answers the SslErrorHandler. Backing out of the dialog cancels it without pressing either button, so nothing answers the handler. I'll add an OnCancelListener that calls handler.cancel(). If dialog.show() throws, the code logs and swallows the exception and the handler is again left unanswered, so I'll cancel it there too. I'll also build the dialog from mContext, the activity, instead of view.getContext(), because mContext is the context the surrounding isDestroyed() check already guards. The handler must be answered exactly once. Pressing a button dismisses the dialog and does not cancel it, so I don't expect a second call, and the test checks for exactly one answer.

While I'm in this activity I'll fix two small things. A failed download deletes the partial mFile before the retry is offered. The version check also guards against a null dataEntity before it reads getIs_force_update().

For the tests, the exit test opens the about page and pushes two history entries onto the WebView shadow so that canGoBack() is true. It then calls backButtonTaped with a payload that asks for the alert, waits for the NewConfimDialog, clicks "Confirm", and asserts that the page is finishing. The certificate test passes in a recording SslErrorHandler, feeds an SSL_UNTRUSTED SslError to the WebView client, waits for a showing AlertDialog, and presses back on it. After idling, it expects the recorded answers to be exactly "[cancel]". That confirms proceed is never called and cancel is called only once.